The shared composable lambda class that dispatches on classId mixes our own screen code with calls into the stack-animation library's internal helpers (the short-named methods on AbstractStackAnimation, MovableStackAnimation and SimpleStackAnimation). Because of that, the app-side source cannot compile or be read without those library internals. It also calls the bottom sheet through a name that does not match the Kotlin file facade. I want this class to keep only the app's own bottom-sheet path, with the library kinds handled elsewhere. Any classId it does not own should fail loudly rather than quietly run an animation.

Today AnimationLambda.invoke switches over five classIds and casts the same four captured slots (name, stack, modifier, content) plus flags differently in each branch. Kinds 0, 3 and 4 forward the incoming Integer untouched to AbstractStackAnimation.b, MovableStackAnimation.d and SimpleStackAnimation.d and return whatever those return. Kinds 1 and 2 ignore the incoming Integer, rebuild the changed flags with updateChangedFlags(flags | 1), call ItemsBottomSheet or TripleText, and return Unit. Kind 4 is the default branch, so any unexpected id also ends up in SimpleStackAnimation.d with slots cast to the wrong types.

The problem is that the app-side source is tied to the animation library's internal entry points, to ChildStack and to Function3. The ComposeScreenLambda and DialogComposableLambda dispatchers have the same problem, and their library branches go to a separate library-side file; ComposeScreenLambda's default branch throws IllegalArgumentException naming the kind. I keep that shape here so the three classes read alike. Kind 1 stays, and it calls AppComposablesKt.ItemsBottomSheet, which matches the Kotlin file-facade name, with the same flag rebuild and Unit return. Kinds 0, 3 and 4 move to a library-side counterpart named in the comment on the new default branch. I considered keeping the switch and just deleting the imports, but the casts would not compile without the library types, so that does not work. The old comment about which cases forward the Integer also has to be reduced to describe case 1 only.

One edge case is kind 2. TripleText is our own composable, not a library call, but it is no longer dispatched here. I still need to check that every place that builds an AnimationLambda with classId 2 now uses another path, because otherwise it hits the new throw. The same check applies to constructors using 0, 3 or 4: they have to build the library-side class instead. The default now rejects any id other than 1, including values that used to fall into SimpleStackAnimation by accident. The exception message carries the offending classId.

A test should build an AnimationLambda with classId 1 and confirm that invoke calls ItemsBottomSheet with updateChangedFlags(flags | 1) no matter what Integer is passed in, and returns Unit. It should also check that classIds 0, 2, 3, 4 and some arbitrary value throw IllegalArgumentException whose message includes that classId. Separately, the kinds that moved to the library side should still reach their animation helpers with the raw incoming int.